The unauthorized-feature screen's code uses misleading names. The view and its host fragment call their `UnauthorizedViewModel` "mockTestSetsViewModel", which suggests a different feature's view model. The button-setup helper takes its argument as `it`, and that argument is also read inside nested lambdas, including the click handler that builds the "Contact Sales Team Button Tapped" event. Readers cannot easily tell what `it` refers to there. I want the names to say what the objects are, with no change to what the screen shows, requests or tracks, so the code is safer to maintain.

Right now `UnauthorizedFeatureView` keeps a lateinit `mockTestSetsViewModel` typed as `UnauthorizedViewModel`. `pullSlug` assigns it, observes its `mainData` through the fragment's view lifecycle owner, and calls `getUnauthorizedData(slug)` after showing the loading dialog. `UnauthorizedFragment` declares the same misnamed field through Koin's `viewModel()` and passes it into `pullSlug`. Nothing about mock test sets happens here. The name probably reflects where the screen first lived, and it makes readers expect the wrong type and behaviour. I rename the field to `unauthorizedViewModel` in both the view and the fragment so the names match and match the type. Both fields are private, so other classes should not need to change, but I still need to check that nothing refers to either name by reflection or in a binding.

The bigger readability problem is `setButtons(it: UnauthorizedButtonsItemData)`. A parameter named `it` looks like an implicit lambda parameter. The body nests `url?.apply`, `context?.run` and then `binding.flCta.onClick { ... }`, and inside that last block `put("label", it.label ?: "")` reads `it` again. Whether that `it` is the function parameter or something the `onClick` lambda supplies depends on the signature of `onClick`, and a reader has to go and look. I could shorten the nesting or pull `label` into a local, but the smallest change that removes the doubt is to give the parameter a real name, `button`, and use it everywhere in the function.

None of this should change behaviour. A type of exactly "primary" still fills `btnPrimary`. Any other type, including null, still fills `tvCta`/`flCta`, so a later non-primary button still overwrites an earlier one. A null url still leaves the label showing with no click handler. The tracking properties keep the keys "source" and "label", and a null label still falls back to an empty string. After the rename I need to confirm that the `label` value sent from the `flCta` click is still the button's label, not something from the lambda's own parameter.

If there is a test, it should set up one non-primary button with a label and url, tap `flCta`, and check that the tracked event carries that label and `eventSource`. A second case should check that a "primary" button sets `btnPrimary` text while leaving `tvCta` alone.